The contact filter's service-selection dialog checks for "nothing selected" by comparing the checked position against a bare -1. That magic number hides intent and ties the logic to an unstated value. The check should state plainly that it means "no valid list position," with the same behavior as today.

In ContactFilterFragment, when the service selection dialog closes, I read getCheckedItemPosition() from mSelectServiceDlg's list view. If the result is not -1, I index into titles (all clients or available clients) and set mMBInternal to match. The -1 is a raw literal. It is really the sentinel the list view returns when no item is checked, and the platform names that value ListView.INVALID_POSITION. Using the named constant makes the guard readable and keeps it aligned with the framework's definition. It does not change what happens at runtime.

The fix is small: import android.widget.ListView and compare against ListView.INVALID_POSITION. I keep the != check as it is rather than rewriting it as a range check like selSvc >= 0 && selSvc < titles.length. That would be a behavioral change beyond this cleanup, though it is worth a separate look. A test should confirm that with no item checked, titles is not indexed, and that picking either entry still sets mMBInternal as before.